The shared title bar cannot show its title in bold, and there is no way to ask it for dark status-bar icons on a light bar. Several new screens in the user app are being built against it, among them the remind-who-sees picker, the points page and the growth centre. Their builder calls read more naturally with names like "left text", "right layout" and "back visible (true/false)". The bar should let callers request a bold title, toggle dark status-bar icons from the bar, and accept these friendlier builder names. Existing screens must behave exactly as before.

Today CommonTitleBar's apply step sets the back icon, writes titleText into R.id.tv_title and applies titleTextColor only when it is non-zero. The params carry no weight setting, so the title always uses whatever the layout gives it. The builder only exposes setLeftTitle, setRightView and setBackVisibility(int). Those work, but a caller has to pass View.VISIBLE/GONE by hand. Nothing on the bar touches the status bar either, so a light-coloured bar would need its host to call StatusBarUtils directly.

For bold I want a boolean, titleBold, in TitleBarParams, defaulting to false so every current screen is untouched, plus a builder setter. When applying, I call getPaint().setFakeBoldText(true) on the title instead of setTypeface(BOLD). Fake bold works regardless of the font family the layout sets, and it doesn't replace any typeface styling. I guard with an instanceof TextView check on findView(R.id.tv_title), because a custom right or title layout could swap that id for something else. I only ever set it to true, since false simply means the default paint is left alone. The new builder names setLeftText, setRightLayout and setBackVisible(boolean) delegate to the existing methods rather than duplicating logic, so behaviour can't drift between the old and new names. setBackVisible maps false to GONE, not INVISIBLE.

setStatusBarDarkFont reads the params' context and only acts when it is an Activity. A bar built from some other context silently does nothing rather than crashing. I still need to check that StatusBarUtils.setDarkMode exists with that signature and that Activity and StatusBarUtils are imported. A test should pin down that the title is bold only when requested, that the default stays normal weight, that setBackVisible(false) hides the back button, and that the dark-font call is a no-op for non-Activity contexts.